The starter's tests leave two behaviours unchecked. A bundle whose Esa-PlatformFilter header is malformed (for example, a missing closing parenthesis) is never exercised. It should stay resolved and unstarted at the default level without stopping the starter from handling other bundles. The order in which the starter starts auto-start bundles is also unchecked: it should go by start level, then by bundle id. Both need to be pinned down so that a refactoring of the scanning or sorting logic cannot quietly break them. The starter's second scan, after a restart, is the natural place to check the order.

The existing test installs a set of bundles with different Esa-AutoStart, Esa-StartLevel and Esa-PlatformFilter headers, starts the starter, and checks each bundle's state and start level. It already covers a filter that matches and one that does not. It does not cover a filter that cannot be parsed. I want a bundle with "(osgi.os=linux" as its filter, which has no closing parenthesis. It should end up RESOLVED at level 4, like the non-matching one. That means a syntax error is treated as "not for this platform", and it must not throw out of the scan and take the other bundles down with it. Whether the starter currently catches the filter syntax exception or lets it through is something I still need to confirm while running the test.

The harder part is ordering. After the first run, stopping the starter leaves the bundles it started active. A second start would then find nothing new to start except the freshly installed esa.added, which says nothing about ordering. So, before restarting, I stop esa.auto, esa.level and eclipse.auto explicitly. That way the second scan has to start them again alongside esa.added. I record STARTED events with a SynchronousBundleListener, so they are delivered in the order the bundles are actually started on the calling thread rather than asynchronously. I collect them into a CopyOnWriteArrayList in case delivery happens on another thread. The listener is registered after the install, and it filters on BundleEvent.STARTED, so installation events never show up.

The expected sequence is eclipse.auto, esa.level, esa.auto, esa.added, then com.ibm.esa.starter itself. The starter comes last because its own STARTED event fires only after its activator has finished starting the others. The relative order of the first three probably follows from their configured start levels. esa.added comes after esa.auto because it was installed later and so has a higher bundle id at the same level. If I find the levels differ from what this assumes, the expected list has to follow them, not the other way round.

Only the test class changes. It needs imports for BundleEvent and SynchronousBundleListener, the new bundle entry, its assertion, and the comment about ordering next to the restart. The existing check that esa.added ends up ACTIVE at level 10 stays after the new ordering assertion.